The library list entries keep a field called "count" that actually holds the library's position or identifier, not a count of anything. Both the phone and TV library loaders read it as the selected library's id. The field and its accessors should carry a name matching that meaning, so the code stops misleading readers.

In TvLoadLibraryActivity each row of result becomes a LibraryItem: column 0 is the name, column 1 the loaded flag, column 2 is parsed with Integer.parseInt into count, and column 3 is the path. When an item is clicked, getCount() is assigned to libraryId. The regular LoadLibraryActivity does the same and stores it in selectedIndex. Nothing treats the value as a quantity, so "count" is simply the wrong name. I'll rename the field, getter and setter on LibraryItem to index, getIndex and setIndex. I'll keep the public field, since other callers may touch it directly.

Because the accessors are renamed rather than aliased, every caller has to move at once. That covers this TV activity, LoadLibraryActivity, and anything else that calls getCount or setCount, which still needs a search. Behaviour should not change. A check only needs to confirm that a clicked item still yields the same id, path and name as before.